The helpers in AddressFormatter that merge address lines and look up a country's label format use local names that mislead the reader. Names like stateHolder, leaseManager and master suggest concepts unrelated to addresses. I want these two methods to read clearly while behaving exactly as they do now, so the merge and lookup logic is easy to check and maintain.

Right now withMergedLines takes its parameter as ads, aliases it to a local called stateHolder, builds a new a_2 from fields a through g into something called leaseManager, and when f is non-null sets the copy's d to "d, f" or just f if d is null. findMatchingEntry walks labelFormats.a looking for the first d_2 whose c contains countryCode.j, storing it in master. The logic is fine; the names are the problem. A lease manager and a master have nothing to do with address copies or format matches, and the extra stateHolder alias only adds indirection.

I'll rename the parameter to address and drop the alias, call the new object copy, and call the found entry match. The field names a through g and the types a_2, d_2, k_2, j_2 are also unclear, but renaming them touches other classes, so I leave them alone. Behaviour must not move. The input stays unmodified, the copy keeps f, a null list still returns null, and no match returns null. A test should pin the merge for d present and d null, the unchanged input, and first-match and no-match lookup.